The contact-storage handler keeps its raw contacts XML fragment in a field named contactsTag, and its constructor takes that value under yet another name, contacts. Neither name says what the value is. It is not a tag name but pre-built XML text, written unescaped inside the <contacts> element. The field, the constructor parameter, the class comment and the caller's parameter should all name it plainly. That way readers don't confuse it with the separate tag argument, and nobody feeds it unescaped user text by mistake.

Right now ContactStorageXmlHandler stores the value in contactsTag, and its constructor assigns it from a parameter called contacts. In endElement, when contactsTag is non-null and the closing element is "contacts", the handler flushes the serializer, writes contactsTag straight to the StringWriter and then ends the tag. The existing comment already warns that this text is not escaped. So the value is a ready-made XML fragment, yet its name reads like an element name, just like the neighbouring tag field, which really is a name that gets matched against qName. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to contactsXml and fix the class Javadoc to match. On the calling side, ContactsManager.updateContactStorage has the same misleading first parameter, so I'll rename it there too and pass it through under the new name. This is a pure rename. Argument order, the null check, the flush-before-write ordering and the equalsIgnoreCase comparison all stay the same. I'll keep it as a rename rather than touch the escaping, because the raw write is deliberate and other code probably relies on it. Other callers of updateContactStorage pass arguments by position and need no change, but I'll still check them quickly. The same cleanup pass also gives clearer names to local variables and parameters elsewhere, such as in the avatar decoding, the native contact cache and ContactHelper. Those renames are independent of this one.

Behaviour should not change at all. A test that runs the handler over a small address book should confirm two things: the fragment still appears verbatim just before </contacts>, and nothing is appended when the value is null.